Images opened in the pager viewer can't be zoomed. Users want to pinch-zoom, double-tap to zoom in or reset, and pan a zoomed image to inspect details. Swiping to change pages must keep working when an image isn't zoomed, and must not fire while the user is panning a zoomed image.

Right now ImagePagerAdapter.instantiateItem builds a plain SimpleDraweeView for each page. It sets FIT_XY and loads the file with a resize bounded by the screen width. That view doesn't respond to gestures at all, so the ViewPager gets every drag. I'll move the zoom behaviour into a SimpleDraweeView subclass in the shared base view package and have the adapter instantiate that subclass. The variable stays typed as SimpleDraweeView, so the scale type, URI and Fresco request code keep working unchanged. The class comment needs updating to name the new view.

The subtle part is the interaction with the pager. While the image is zoomed, or during a multi-touch gesture, the view has to stop its parent from intercepting touches. At 1x with one finger, the parent should still be able to turn the page. Tests should cover a few things:
- Pinch is clamped to the 1x–3x range.
- Double-tap toggles between 2x and reset.
- Panning never exposes a gap.
- Swipes still change pages when the image isn't zoomed.